When a tutorial clip cannot be loaded in this movie screen, the error is only logged. The user is left on an open screen with an empty video area and nothing to do but press back. For clips 2 to 15 this happens whenever external storage is unavailable. Those clips come from the "mp4_tu_vejita_v1" folder under the app's external Downloads directory, and that directory cannot be found then. The screen should close by itself whenever a clip fails to load, for every clip it handles, so the user returns to where they came from. The other movie screens should behave the same way.

Today the activity switches on a clip number. Cases 1 through 15 each wrap their loading in their own try/catch. Cases 2 to 15 build a path by calling getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), calling toString on the result and appending a file under "mp4_tu_vejita_v1". They then pass it to videoView.setVideoPath and call videoView.start. Every catch does one thing, Log.e with an empty tag. After that, control falls through to break and the activity stays up. The comment on case 2 even says so: the screen stays open with no video.

The cause is plain. getExternalFilesDir returns null when external storage is unavailable, so toString throws. The catch swallows the exception and nothing tells the user or ends the screen. A VideoView with no source gives an empty screen that looks like a hang. Case 1 fails the same quiet way. I need to check how it loads its clip, but its catch is built the same way, so it gets the same handling.

I will add a finish() call after the Log.e in each of the fifteen catches, cases 1 through 15. I considered a few other options. I could check for null once before the switch. I could set a flag in each catch and call finish once after the switch. I could show a toast or dialog. The null check would only cover the storage case and not other exceptions thrown while setting up playback. A single post-switch exit would mean restructuring fifteen near-identical blocks that are intentionally kept separate. A message would need new strings and UI in every movie screen. Calling finish right in each catch keeps each case self-contained. It matches the handling the other movie activities are to get, Mouvie_goukaku7, Mouvie_gw2, Mouvie_whi3 and Mouvie_sotugyo3, and the rest that I still need to go through. The default branch I leave alone, and I should check what it does.

Edge cases come next. This code probably runs in onCreate. Calling finish there is allowed: the activity still goes through its lifecycle and is torn down without becoming visible for long. Because the call comes before break, nothing else in the case runs after it. One limit matters here. If storage is present but the file is missing, setVideoPath and start most likely do not throw. VideoView reports that kind of failure later through its error callback. So this handling only covers exceptions thrown during setup, and I should not claim more. Whether there is an error listener that also closes the screen still needs a look.

I also have to update the case 2 comment so it says the screen closes instead of staying open. The matching comments in the sibling activities get the same rewording. Every catch in this file needs the call. Missing one would leave a single clip number with the old silent behaviour, which is exactly the kind of inconsistency that slips through.

A test should force getExternalFilesDir to return null and start the activity with a clip number from 2 to 15. It should then assert that the activity is finishing. A second case should make loading throw for clip 1 and check the same. I would also want a check that a normal, successful load does not finish the activity, so the new call cannot fire on the happy path.